The image bean's properties now use capitalized names to match the rest of the data models, so this upload-report image adapter no longer refers to a valid property. It needs to follow the new names so it builds again and still tells the add placeholder apart from real images.

Today the adapter's bind method reads `data?.imageAlbum?.path` to decide whether a tile is the add placeholder, and passes `data?.imageAlbum` to `albumConfig.albumLoader.load` for real images. The related beans are moving to capitalized property names. The activity code now uses `ImageAlbum`, `ImagePath`, `ImageID`, and `Name`/`Age`/`Sex` on the user info. So `ImageCanDeleteBean` probably exposes `ImageAlbum` now, and the old lowercase access won't compile. This is a rename, not a behaviour change. I'll keep the safe-call chain exactly as it is, so a null item still has no path and falls through to the image branch. The hide rule `dataList.size >= imageMax + 1` stays untouched.

Other adapters that read this bean, such as `UploadImageSelectAdapter`, probably need the same rename, and I still need to check them. A test should confirm two things. First, a placeholder entry is still recognised by its path and the add tile still hides at the size threshold. Second, a real entry's album file reaches the loader.